The news screens in the member centre can't get their view models today, because the member view-model map only knows the member, feedback-detail and device screens. The news page and its tab should be built from the logged-in user's messages. After loading, the news should show up split into a latest list and a history list, newest first, as other member screens already work.

The member view-model factory map maps class names to Provider lambdas, each building its view model from pieces on AppComponent such as loginRepository and memberRepository. NewsViewModel and NewsTabViewModel have no entry, so asking for either one fails. Both need a message repository. I build a MessageRepositoryImpl from a retrofit-created MessageApi and the messageDao from appDatabase, then wrap it in the user use cases with app.loginRepository. NewsViewModel takes UserNewsLiveDataUseCase, UserMessageIdsUseCase and UserMessageListUseCase. NewsTabViewModel only needs UserNewsLiveDataUseCase.

The catch is that the two view models live apart. The test loads news through one and watches the other's latestNewsView and historyNewsView. So each Provider makes its own repository, and the data has to pass through the shared database (messageDao), probably as Room-backed LiveData, not through a shared in-memory object. I should still check that the news LiveData really reads from the dao. I keep the providers inline, like the existing entries, and don't add a cached shared repository. The test needs a fake server news list and logs in a user. It sets three items at one second, one day and ten days old. It must show two items in latest, newest first, and the ten-day-old item alone in history. That fixes the ordering and roughly where the latest/history cutoff falls.